The click handlers for the newest and hot topic screens use parameter and local names that say nothing, such as newestfragment, experttopic, campusnews, s1 and i1. Rename them to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In NewestExpertTopicAdapter the constructor takes newestfragment and stores it in fragment. onItemClick reads an ExpertTopic at index i from fragment.expertTopicAdapter into experttopic. It puts that in the intent as "bean" and starts ExportDetailActivity without asking for a result. These names are all lower case and just repeat the type, which makes the listener classes hard to scan. I am renaming the constructor parameter to frag and the local to expertTopic. That matches the convention I am applying across the sibling listeners: frag for the fragment, topic for CampusNews items, and parent and position where they help.

This is a rename only. I am not touching the index i with no offset, the "bean" key, the target activity or the plain startActivity call, because fixing or unifying any of those would change behaviour. The class should compile the same and behave the same. A quick check that clicking an expert topic still opens the detail screen with the right bean is enough.